The workout screen has a method called showStartDialog, but it is never used to start anything. It is called only when something goes wrong. That happens when the intent has no action, when a plan's durations are missing or contain nulls, when the exercise list is empty, when the videos are not mostly cached, when setting up a progress bar throws, and when pre-caching fails. The misleading name and the comments that echo it make these failure paths hard to read. The name and the comments should say plainly that this is the error dialog.

At the moment WorkoutActivity.showStartDialog builds a MessageDialog with a DialogCancelCallback and shows it if the activity is not finishing. LoadWorkoutTask calls it in four places. The first is the catch around copying each exercise through Gson and setting its duration from the plan. The second is the empty-list check. The third is when VideoCacheManager.areMostlyCached returns false. The fourth is the catch around the progress bar's max and duration. The activity also calls it when the launch intent has no action, and ResumeWorkoutRunnable calls it after ResultViewCallback.onCacheFailed posts it with a 100 ms delay. Every one of these is a failure path, so "start" describes the opposite of what the dialog is for.

I will rename the method to showErrorDialog and keep its body as it is. This is a rename only. The dialog class, the callback, the isFinishing guard, the 1000 ms and 100 ms delays, and the order of calls stay the same. I also considered adding a second method and keeping the old one as an alias, but the method is package-private and final and is only called from within the activity package. A straight rename across all call sites is cleaner and leaves no stale name behind. I will update the comments that mention the "start dialog" as well, including the ResumeWorkoutRunnable class comment and the note that TTS and music start before the empty check. Otherwise they will contradict the new name.

Nothing about behaviour should change, so the main risk is a call site I miss. That would fail to compile, so the compiler will catch it. Any existing test should still pass without changes apart from the method name. If a test is added, it should check that an empty exercise list, a null duration entry, and a failed cache each lead to the same dialog being shown.